The profile image viewer builds its rounded-corner Picasso transformation with the project's own `imagetransform` corner classes. Move it to the RoundedImageView library's transformation builder so that corner rounding comes from one maintained library. The image should still show 10f corners and no oval.

At the moment `ShowProfileImageActivity` creates a `CornerTransformBuilder`, sets `cornerRadius(10f)`, writes the public field `oval = false`, and wraps the builder in a `CornerTransformation`. That transformation is then used when Picasso loads either the local image path or the remote URL. The makeramen `RoundedTransformationBuilder` does the same job. It uses fluent setters, so I call `oval(false)` instead of assigning a field, and `build()` returns a `com.squareup.picasso.Transformation`. I type the local variable as that Picasso interface rather than as a concrete class. Nothing later in the method should need more than the interface, but the `transform(...)` calls still need a quick check.

The radius and oval settings stay the same, so rendering should match as long as both builders read the radius in the same units. That is worth confirming on a device. I should look for other users of the `imagetransform` package before deciding whether it can go. A test or screenshot check should confirm that both the local-path branch and the URL branch still show 10f corners and no oval.